The presence recovery decisions returned by PresenceLeaseController use a type named PresenceAction2. The sibling effect type for ownership transitions is named PresenceEffect2. Both names are opaque. PresenceAction2 reads like a second version of the PresenceAction events the reducer consumes, which misleads anyone reading the coordinator or the logs. I want these decision and effect types to have names that say what they are: the recovery coordinator's internal decisions and the ownership reducer's effects. Their behaviour, their variants and how callers branch on them should stay exactly as they are. This is a naming cleanup only, meant to make the presence code easier to follow.

Today PresenceLeaseController has three entry points: onJoinFailure, onSnapshot and beginJoin. Each takes a lease and an isCurrent flag and returns a PresenceAction2. For a stale lease, every one of them releases the lease from the tracker and returns IgnoreAction. For a current lease, the tracker's JoinDecision is mapped to an action. Retry becomes RetryPresenceJoinAction carrying the attempt. GiveUp becomes TerminateSessionAction carrying the message. A Completed from complete becomes ApplyAuthoritativeSnapshotAction. Started from tryStart becomes RequestPresenceJoinAction. Anything else falls back to IgnoreAction. The logic is sound. The problem is the name. The reducer already consumes a PresenceAction type (Resume, Collapse, and so on), so PresenceAction2 suggests a relationship that doesn't exist. The interface's own doc comment calls it the recovery coordinator's internal decisions.

I'll rename the interface to PresenceRecoveryAction. Its nested classes keep their names, because IgnoreAction, RetryPresenceJoinAction and the others are already descriptive. The only thing wrong is the outer qualifier. The same applies to PresenceEffect2, which the reducer emits and RoomPresenceManager inspects. It becomes PresenceOwnershipEffect, matching RoomPresenceOwnershipTransition. I considered a typealias or keeping the old name deprecated alongside the new one. Both types look internal to the presence package, though, so a clean rename with every reference updated is simpler. I still need to search the project for other users before dropping the old names outright.

In this controller the edit is mechanical. It changes the return types of the three methods and every qualified reference to the nested variants. Nothing else moves: the release-on-stale behaviour, the order of checks, the attempt values and the message pass-through all stay the same. The comment on beginJoin about a second begin yielding Unchanged and no duplicate request also still holds. Elsewhere, PresenceCoordinator's applySnapshot, beginJoin check and handleFailure branch with instanceof on these variants and need updating too. RoomPresenceManager checks effects with contains and instanceof against the effect variants. RoomPresenceReducer builds effect sets. The IgnoreAction doc comment mentions PresenceEffect2.IgnoreEffect by name, and it has to point at the new effect name so the note about matching toString text in logs stays accurate.

For edge cases, I need to watch for anything that depends on the class name at runtime. IgnoreAction's toString is documented as printing the same text as the effect's IgnoreEffect. If that text is hard-coded, the rename leaves it alone. If it is derived from the class name, log output would change, so I'll check how toString is written before finishing. Serialization or reflection on these names is unlikely for internal decision types, but a quick project-wide search is cheap.

Existing tests should cover this once their imports and type references are renamed. They should still confirm that a stale lease yields IgnoreAction and is released. They should confirm that a first beginJoin yields RequestPresenceJoinAction with attempt 1 and a repeat yields IgnoreAction. They should confirm that retries carry the incremented attempt, that give-up carries the failure message including null, and that a completed snapshot is passed through unchanged, including null. A toString check for IgnoreAction would pin the log text across the rename.